Outbound socket events such as chat messages, session updates and storage sync use field and enum names on the wire that may not match the protocol keys the server expects, like "notification_id" or a lowercase "text" content type. The JSON should use the intended protocol names so the server accepts these payloads and the client can read them back correctly.

Each field in ChatMessageRequest is tagged with an `Alternates` annotation that carries the wire key (KEY_CONTENT, KEY_FINGERPRINT, KEY_FROM, KEY_ORIGIN, KEY_TIMESTAMP, KEY_TYPE). What reads that annotation is unclear. Gson, which these events probably go through, only honours its own `SerializedName`. If that is right, field names such as `notificationId` go out in camelCase. Enum constants like ChatMessage.ContentType.TEXT go out as "TEXT" rather than "text", because Gson takes enum wire values from `SerializedName` on the constant.

I could write a custom naming strategy that reads `Alternates`, but that adds a second mechanism for something Gson already does. So I am switching to Gson's `SerializedName` everywhere `Alternates` appears, keeping the same key constants. That covers ChatMessage, its ContentType enum, StorageSyncUpdateRequest and SyncType, the session set_* requests, NotificationProviderRegisterRequest and StorageSyncUpdatedEvent. The imports change with it. Transient fields in ChatMessage keep their annotation, but Gson skips transient fields by default anyway. A test should serialize a ChatMessageRequest and check the exact keys and the lowercase type value. It should also round-trip ContentType and SyncType, and check `notification_id` on the register request.